The RxJava sources in the repository layer import and implement `io.reactivex.h` and `io.reactivex.j`, overriding a method `a`. These single-letter names are unreadable and hard to check against RxJava's real API. Point these sources at RxJava's proper Single types by their real names, so they read clearly and compile against the library as it is.

GoodsVenueSource implements `j` and overrides `a(h emitter)`. Going by the emitter use in its siblings (onSuccess, onError), `j` is probably RxJava 2's SingleOnSubscribe and `h` its SingleEmitter. I switch the imports to `io.reactivex.SingleOnSubscribe` and `io.reactivex.SingleEmitter`, and rename the override to `subscribe(SingleEmitter emitter)`, which is the interface's real method. The body stays as it is: the brand lookup through `valueOrNull()` and the three outcomes its comment describes.

The class keeps its raw type, because I am not changing what it emits, only the names it uses. Adding a generic here would mean checking what the emitted bundle's type is and what each caller expects, and that belongs in separate work.

The same rename applies to every other source using `h`/`j`. Some of them still call `.j()` on queries, which should become `valueOrNull()`. Callers passing these objects to `Single.create` should need no change. The test to pin down is that the module compiles, and that the venue lookup still gives all nulls for an unknown venue and true when venue, stage and sales date are all found.